The services tab's list has no parking section, so users cannot reach paying public parking fees, seasonal permits, parking top-up, POD and seasonal permits, or their parking transactions from it. The dashboard's parking shortcut probably expects parking to be the first section, so today it would land on vehicles instead. Parking should head the list with those five rows, each opening its screen. The tab should show seven sections for guests and signed-in users alike.

Right now buildServicesUserList builds its categories list starting with the vehicles section, followed by drivers and licensing, plates, fines, Salik and nol. There is no parking category at all. Anything that relies on parking sitting at the top breaks. The dashboard's PARKING key seems to use index 0 and would resolve to vehicles. A parking row also can't be found in the list by its sub-service.

The fix is to put a parking category first, built with the same category and sub helpers as every other section. That keeps the title, description, icon and InfoSheetType ids consistent with how openRespectiveScreens finds rows. The five rows and their destinations are these. ParkingPayPublicFees opens parkingMainSearch, and SeasonalParking opens the seasonal parking main screen with default SeasonalParkingArguments. ParkingTopUp opens parkingRecharge. ParkingPermitForPOD opens the switch-vehicles-plate screen with default SeasonalParkingSwitchPlatesArguments. ParkingTransactionHistory opens the transaction history direction at index 0. This needs imports for the argument classes, ParkingDirection and TransactionHistoryDirection. I should still check that the default arguments make sense when entering from this tab. Inserting at the front shifts every other section's position, so anything else indexing into this list needs a look.

For tests, the guest list test should expect seven sections with parking first. The signed-in test should stop calling openRespectiveScreens with a bare parent value. Instead it should take the first section and assert its title is parking. It should then tap the top-up row by its title and still reach parkingRecharge with the search id cleared. It should also tap the POD permit row and land on seasonalParkingSwitchVehiclesPlatesRoute, which the test graph must register.